In chat, a picture I send and a picture I receive should show only the picture. Right now something can be drawn on top of the image, such as a placeholder or a second copy. The media chat test only checks that the received picture's background is a bitmap. It never checks that nothing covers it, and it does not check the sent picture at all. Video messages also flake: the thumbnail is checked once, right away, but it arrives later. The tests should pin down both behaviours reliably.

Today the test waits for a received image's rxImg view to have a BitmapDrawable background and checks its intrinsic width of 200. For the sent picture it only waits for the progress spinner and warning icon to go away. Nothing asserts what sits in the ImageView's foreground drawable. So if the adapter also sets a source image, such as a placeholder, a loading image or a copy of the picture, it would paint over the background and the test would still pass. The intended rendering is that the picture is the view's background, so the foreground must stay empty.

I'll add to the sent-message path a wait until sendImg's background becomes a BitmapDrawable. After that I'll assert that its getDrawable() is null. The wait goes first because the bitmap probably lands asynchronously after the send settles. Asserting null before the background exists would only prove that nothing has loaded yet. For the received image the existing wait already covers loading, so a null check on rx.getDrawable() right after the width assertion is enough. That needs the assertNull import.

The video case uses the opposite arrangement: the thumbnail is the ImageView's drawable. The test currently asserts that right after the duration text reads "00:05". The thumbnail is loaded through Glide separately from that text, so the single check can race. I'll turn it into an s.until with a 15000 timeout, the same pattern other tests in the suite are using for async UI state. Then the test pins down the end state rather than the timing. I'm not changing the video assertion to expect null, because there the drawable is the point.